In the password-reset screen, the parameters of the `onNext` callbacks for the reset request and the send-code request are both named `stringBaseResponse`. The responses are not strings; they are `BaseResponse<ResetPasswordResponse>` and `BaseResponse<ResetSendCodeResponse>`. The misleading name makes the handlers harder to read. Rename them to something accurate, keep behaviour the same, and match the naming used in the other activities' callbacks.

Each handler checks the `code` field on the response. On 200, the reset handler shows a success toast and calls `finish()`, and the send-code handler shows a toast and starts the countdown with `intevalSixty()`. On any other code, both toast the server's `msg`. The parameter name `stringBaseResponse` is probably left over from an earlier `String` payload. It no longer fits the typed response. I rename it to plain `response` in both callbacks.

I pick `response` over a type-specific name like `resetPasswordResponse` because that name would collide, in reading, with the inner `ResetPasswordResponse` type. The same short name is also going into other activities' callbacks: the sign-up, tissue list, information and alter-password screens. Nothing else in these methods refers to the old name, so only the parameter and its uses change. This is purely a rename, so there is no new behaviour to test. A quick compile would confirm no reference was missed. A check of the 200 and non-200 paths should pass unchanged.